The tag-writing activity for coffee tables has collected dead code. Several methods create objects that are never used or are overwritten at once: JSON objects and arrays built and then discarded, a StringBuilder that nothing reads, a DisplayMetrics that is never consulted, and an import that only that object needs. These trip lint and IDE warnings, and they make readers wonder whether some half-finished logic is missing. The activity should be free of these unused locals and imports, with every network call, tag-type choice and dialog sizing working exactly as it does today.

In this activity, several methods start with placeholder allocations that nothing reads. The table-list loader creates a `JSONObject jsonObject` before it starts the HttpAsyncTask. The `position == 0` branch creates a `JSONArray jsonObject`. The NFC new-intent handler does the same. The parent-store path creates `new JSONObject()` and then immediately replaces it with `(JSONObject) httpAsyncTask.get()`. The tag-writing branch builds a `StringBuilder uriBuilder` that is never appended to. The dialog-sizing code creates a `DisplayMetrics` and never uses it, because the width comes from `R.dimen.width_dialog_permit_300`. These are probably leftovers from earlier drafts.

My fix is to delete them. For `parentStore`, I fold the declaration and the cast into a single statement rather than leave an empty initializer. The alternative would be to keep `new JSONObject()` as a null-safe default. That does nothing here, because the assignment overwrites it unconditionally. If `get()` returns null, the next `getJSONArray` call behaves the same with or without the old default. The cast also throws the same way if the task hands back a JSONArray. Once the DisplayMetrics line is gone, the `android.util.DisplayMetrics` import has no other user in the file, so I drop it. I still need to check that JSONArray and JSONObject stay imported, since they are used elsewhere in the file.

Related files carry the same pattern, and I clean them up together. `Rest` has `result = new JSONObject()` assignments that precede `result = (JSONObject) httpAsyncTask.get()`. S2OTableListActivity has an unused JSONArray, which lets its import go. S2GetWNumberActivity has a duplicated `findViewById` and a second `NFCManager` construction. S2PWrtieTagActivity repeats a view lookup and an `innerAction = InnerAction.WRITE` assignment. HttpAsyncTask has redundant `toString()` calls and a try/catch around a log line and a return. Before removing each of these, I have to confirm that no catch block or later branch reads the variable before it is reassigned.

Nothing observable should change. A test, or a manual pass, should confirm four things. The table list still populates for a store id. Position 0 still loads all child stores and the other positions still read `parentStore`. Scanning a tag still sets `tagType` to `ORDER_TAG` before walking the adapter. The dialog still gets the dimension-based width. The build should also come out clean of unused-variable and unused-import warnings for these spots.